The viewers name their content type through an odd `TransactionViewer$ViewerContentType` reference that does not read as the nested type it seems to mean. The content types should be a proper type belonging to `TransactionViewer`, with readable labels and a fixed order for the "View As" menu.

Right now `getContentType()` in this protobuf viewer is final and returns `TransactionViewer$ViewerContentType.PROTOBUF`, imported under that `$` name. The `$` form is unclear, and it probably does not resolve in source as a type nested in `TransactionViewer`. My fix is to declare `ViewerContentType` as an enum inside the `TransactionViewer` interface, then import `TransactionViewer.ViewerContentType` and return `ViewerContentType.PROTOBUF`. I prefer this to a separate top-level enum because the protobuf listeners can then qualify it as `TransactionViewer.ViewerContentType.PROTOBUF`.

Each constant carries a display name, and `toString` returns it, so menus show "Protocol Buffers" and not the constant name. The listeners compare with `equals` against `e.getItem()`, which still works on enum constants. The constant order sets the menu order.

The interface signature, the CSS and XML viewers, and both protobuf listeners change along with this file. Any other `$` references still need a look. A test should pin down that `getContentType()` returns PROTOBUF, the display strings, and the order of `values()`.